Our view binding classes each find their child views through a different in-house helper: one binding uses views.ViewLookup, others use viewutil.ViewFinder, viewtools.ViewLookup or viewutil.ChildViewFinder. The form-with-recycler binding is one of them. These helpers do the same job, but they drift apart and are hard to maintain. Every binding should resolve its child views through the standard AndroidX ViewBindings.findChildViewById. Apart from which helper does the lookup, bind should behave exactly as it does today: the same required views in the same order, the same error for a missing view, and the same casts.

Right now the bind method of FormRecyclerBinding resolves each required child by passing the id to ViewLookup.findChildViewById(source, id), imported from the views package. It casts the result to the declared type: EnhancedTextView, EnhancedEditText, ConstraintLayout, AppCompatImageView, SwipeRefreshLayout, RVBase or EnhancedImageView. The divider stays an uncast View. On a null result it throws a NullPointerException with "Missing required view with ID: " plus the resource name of that id. The problem is not in this logic. It is that this helper is one of several near-duplicates spread across the bindings.

The other bindings I'm touching show the spread. DetailFormBinding calls ViewFinder.findChildView. RefreshListBinding calls a ViewLookup.findChildView from the viewtools package. PageListBinding calls ChildViewFinder.findChildViewById and relies on a generic return instead of a cast. Four helpers do one job. I want a single lookup that everyone already knows, and androidx.viewbinding.ViewBindings.findChildViewById is that lookup.

I could instead pick one in-house helper and point everything at it, or call source.findViewById directly. Consolidating on a project helper still leaves a class we own and have to keep correct. Plain findViewById would also match the root view itself, which is a semantic change I don't want to fold into a cleanup. The library call is generic over View, so the explicit casts here still compile as they are. The uncast divider still accepts whatever view type sits under its id, and a type mismatch on a cast field still surfaces as a ClassCastException.

I need to be careful about parity. ViewBindings.findChildViewById searches the children of the given root, not the root itself. I still need to check that views.ViewLookup behaved the same way; if it also matched the root, a layout that relied on that would start failing. This file throws immediately rather than using the labelled-break pattern the other bindings use. I'm keeping that shape so the first missing id is still the one named and the message text stays identical. The import swap is the only other edit in the file. The LinearLayout root that is exposed both through getRoot() and a public field is untouched.

Beyond this file, the same swap has to happen in every binding still using an in-house helper. The module needs the androidx.viewbinding artifact on its classpath, which probably means checking the build configuration. Once nothing references the old helpers, they can likely be deleted, but I'll search for remaining callers first rather than assume.

A test should inflate the layout with every required view present and confirm bind returns a binding whose fields point at the right views. It should remove one child, for example the footer ConstraintLayout, and assert the NullPointerException message names that id's resource. With two views missing, it should check that the earlier one in lookup order is the one reported. It should put a different view type under a typed id and expect a ClassCastException, and an arbitrary View subtype under the divider id and expect success. Finally, it should confirm that a view matching only the root id does not satisfy a child lookup.